This screen, the towing-truck-arriving view with the map, drawer and route, calls its support, networking, image-loading and map libraries through one-letter names like `e`, `t.a(...)`, `i`, `j.a(...)`, `googleMap.a()` and `drawer.f(...)`. Nobody can tell what the code does without guessing, and it is tied to whatever library build happens to expose those names. The screen should call each library through its normal public API so it is readable and builds against the standard artifacts. User-visible behaviour must not change: markers, route, camera, drawer, images and loading dialog all stay as they are.

Right now the activity extends a class called `e` from the v7 app package. It gets its map fragment through `g().a(R.id.map)` and syncs the drawer toggle with `toggle.a()`. It takes the nav header with `navigationView.c(0)`, loads images with a chain like `t.a(ctx).a(url).a(view)` and closes the drawer with `drawer.f(GravityCompat.START)`. The route request is built from `i`, `m.b` and `m.a`, with callbacks named `a`, and is queued through `j.a(this).a(request)`. The separate API client adds `com.google.android.gms.a.a.a_4`, and `onStart` connects the location client with `locationClient.e()`. Where these names come from is unclear to me. In practice they make the screen unreadable, because `a` means something different at almost every call site.

The worst spots are the overloaded `a` calls on builders, where only the argument type tells them apart. On `MarkerOptions`, `a(false)` is the draggable flag and `a("Pickup")` is the title. On `PolylineOptions`, the chain `.a(10.0F).a(Color.BLUE).a(true)` is width, colour and geodesic in that order. On the map itself, `googleMap.a()` is a clear and `googleMap.a(CameraUpdate)` is a camera move. I have to map each one by its argument type, not by position, or I will silently swap meanings. For the camera I use `moveCamera` and not `animateCamera`. That keeps the current jump to zoom 12 on the pickup point; an animation would be a visible change.

I'm deliberately doing a one-to-one rename, not a restructure, even where the code invites one. The Volley call creates a fresh request queue per route request, and I keep that as `Volley.newRequestQueue(...).add(request)` rather than introducing a shared queue. The extra `GoogleApiClient` built with the app-indexing API is noted in a comment as unused elsewhere in the class. I only give it the named constant `AppIndex.API`, which means a new import. The progress dialog is still dismissed in both the `onResponse` and `onErrorResponse` callbacks, though the `catch` block does not dismiss it.

There are a few edge cases to keep in mind. The profile image URL from preferences is still handed to the loader exactly as before, with no new guard. I'm keeping that existing behaviour rather than changing it in a rename. `fetchLastLocation` still clears `googleMap` and still relies on `onMapReady` having run first. The `onStart` comment says connecting the client leads to `onConnected`, which touches the map, and that ordering is untouched. The driver image load on the application context keeps the same context.

Other activities share the same pattern and need the same treatment. `SampleActivity` and `ExistingVehicleActivity` use the same drawer, snackbar and image-loader calls, and `PickupNowActivity` the same marker and camera calls, and they should go over together so the project builds consistently. The build probably also needs to depend on the standard published artifacts for Volley, Picasso, the support library and Play Services. That still needs a look.

For verification, compilation against the standard libraries is the first gate. Beyond that, a UI or instrumentation test should confirm the following:
- The truck and service-station markers are not draggable.
- The pickup marker carries the title "Pickup".
- The route polyline is blue, width 10 and geodesic.
- The camera lands on the pickup point at zoom 12.
- Selecting a drawer item closes the drawer.
- The "Getting Route" dialog disappears on both a successful and a failed request.